The restore screen's back and close handling calls an unclear fragment manager method, `Z()`, and so do several other screens. No reader can tell what leaving the screen actually does. These calls should use the standard, readable back-stack API with the same behaviour, so the navigation can be followed and maintained.

In RestoreSNSFragment, both back/close handlers do one of two things. In guest mode they finish the activity. Otherwise they call `getFragmentManager().Z()`. The branch structure shows the intent is to leave this screen and go back one entry. So the equivalent readable call is the plain `popBackStack()`. The tagged `popBackStack(tag, 0)` form used by the settlement screens does not fit here: they pop to a named entry, but this screen only steps back once. The permission listener also calls `openFileChooser()` unqualified from inside an anonymous class. I qualify it as `RestoreSNSFragment.this.openFileChooser()` so it plainly targets the fragment's method. That matters if the listener type probably declares something with the same name.

The same `Z()` replacement also applies in the login, agreement, version and other fragments. Unlike some of those, these handlers do not null-check `getFragmentManager()`, and I keep that as it is. A test should pin down three things. In non-guest mode, back/close pops exactly one back-stack entry. In guest mode, back/close finishes the activity. With storage permission granted, the menu action opens the file chooser and returns true.